The battle GUI code uses vague or misspelled local and field names: the title screen's logo is just `spriteActor`, and nearby classes have `spriteActor2`, `bA`, `engeryent`, and shouting constants like `ENERGYXX`. A reader cannot tell which actor is the logo, the bar frame or the fill without tracing where each one is loaded. I want these names to say what the objects are, so the title screen and its neighbours can be read and changed without guessing. Behaviour, layout, timings and animations must stay exactly as they are. This is a readability cleanup only.

In TitleScreen there is one actor field, `spriteActor`, loaded from "gui/logo". The constructor centres it horizontally at 480 minus half its width, at y 280, and adds it to the stage. The start button's listener slides it off by -2000 after a 0.1 second delay. The later method puts it back 2000 to the right of centre, makes it visible, and moves it in with a squash-and-stretch scale. Every one of these uses means "the logo", but the generic name hides that, and the class also holds `startButton`, so the contrast is confusing.

The fix is to rename the field to `logo`. I prefer a plain rename to extracting a helper or a constant for the 480/280 position. Those values show up in several expressions, and one of them uses `getWidth` while the others use `getWidthScaled`. Merging them would risk changing behaviour, and the aim here is only names. The existing comments about centring and the staggered exit still hold, so they stay.

The same cleanup runs through the related classes. In GUIEnergyBar, `spriteActor` and `spriteActor2` become `frameActor` and `fillActor`, and the local `width2` becomes `fillWidth`. In BattleControl, `ENERGYXX` and its siblings become camelCase locals, and `engeryent` becomes `energyGroup`. The unused `excelHandling` local is dropped, but the constructor call is kept, because building ExcelHandling probably registers things as a side effect. In SuperAttackUse, `bA` and `summonEffectAtPosition` get names for the wave and the charge effect. I also need to check that no other code reaches TitleScreen's field by name. It is private, so a compile of the project should be enough to confirm that.

No logic changes, so no new test is needed to pin behaviour. A compile plus a manual run is the check. The logo should still centre on load and slide out 0.1 seconds after the button when Start is pressed. It should still fly back in and bounce when the title returns. The energy bar fill should still ease toward its target width without overshooting.